The screen-mirroring fallback chain in ScreenMirrorActivity uses cryptic local names such as `intu` and `inte` for its intents. These make the code hard to read and maintain. They should get descriptive names that say what each intent opens, without changing behavior. Similar cleanup is wanted in other activities.

The fallback chain in ScreenMirrorActivity tries several ways to open a cast picker. After an earlier attempt fails, it asks the package manager for a launch intent for "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and starts it with a non-null assertion. If that throws, it builds an Intent for "android.settings.CAST_SETTINGS". If that also throws, it shows the device_not_support toast. The logic is fine, but the locals `intu` and `inte` read like typos and hide which intent is which. I'll rename them to `wfdPickerIntent` and `castSettingsIntent` and touch nothing else. The `!!` stays, and a null launch intent still falls into the catch and moves on to the cast-settings attempt.

A broader refactor, such as a helper that tries a list of intents, is tempting. I'm keeping this pass to renames so behavior can't shift. The same cleanup is going into IntroActivity: `i` becomes `intent`, and the adapter's `getItem` parameter becomes `position`. No new tests are needed. A manual run through each fallback path should show the same screens and toast as before.